After a user picks a new avatar on the personal information page, the server stores and returns only the bare upload key ("avatar/<user_id>_..."), and that key is what ends up in the user's profile. A key is not something the image loader can fetch, so the new avatar never actually displays. The profile's avatar should be a full, loadable address that serves the uploaded picture's bytes, with unknown avatar paths answering 404, so the avatar shows up right after the change.

Today the avatar test picks a PNG, waits for the "avatar changed" toast, then checks that serverUser().data.avatar starts with "avatar/${user.user_id}_", that the uploaded bytes stored under that key match the picture, and that AGUserViewModel's userLiveData holds the same key. So both the server and the view model carry a storage key. The page hands that value to Coil, and Coil cannot load a relative key, which is why the avatar never appears.

I want the avatar value to be an absolute address under the server's base URL, in the form "${server.baseUrl()}/qiniu/avatar/<user_id>_...", so it can go straight to Coil without the page rebuilding it. The upload key is still what the test server indexes uploads by, so the test gets the key back with substringAfter("/qiniu/") rather than keeping two fields. The fake server probably needs a route that serves stored uploads under /qiniu/ and returns 404 for anything it does not have. The code that saves the avatar after the upload likely has to build this address too, and that still needs a look.

The test should pin down that the server and the view model agree on the full address, that a real Coil request through app.imageLoader finishes with a SuccessResult instead of an error, that reading the address over plain HTTP gives exactly the picture's bytes, and that an unknown path such as avatar/none.jpg answers 404. Without that last check, a route that served every path would also pass.